The routing screen's fields for the start and destination points are misspelled. They read "Postition" where they should read "Position", and the misspelling shows up every time the map intent is built, the endpoints are swapped, or a picked result comes back. The same misspelling kind of naming problem appears elsewhere in the project too, such as "longtitude", "temPoi" and an odd layout-id parameter name. I want these names corrected so the code reads cleanly and is easy to search. The routing screen's behaviour must stay exactly as it is.

The routing fragment keeps one pair of state for each endpoint. There is a double array holding a point picked on the map, and an int POI id, where 0 means none was chosen. When the map button is clicked, the fragment puts the array under the "start" or "stop" key if it is non-null. Otherwise it puts the POI id there if that is non-zero, and otherwise it leaves the key out. The swap action exchanges the arrays, the ids and the texts together. When a result comes back, a "point_click" extra sets the array and writes "first;second" into the field. A "poi_id" extra instead sets the id, clears the array, and uses "object_name" for the text if that extra is present. All of this works. The only problem is that the two array fields are called startPostitionArray and destPostitionArray, which is wrong next to the correctly spelled startPositionPoiId and destPositionPoiId.

The fix is a pure rename of those two private fields to startPositionArray and destPositionArray. Because they are private, every reference is inside this class. That covers the declarations, the click handler, the swap block, and both result branches, including the reads that build the "1.5;2.25"-style text. I'm renaming rather than restructuring, for example folding array and id into one endpoint object. Restructuring would change behaviour I'd then have to re-verify, such as the precedence of the array over the id and the missing extra when neither is set. That belongs in a separate piece of work.

I need to watch two things. First, every occurrence has to move together; a missed reference would simply fail to compile, so the compiler catches that. Second, I must not touch the intent keys "start", "stop", "point_click", "poi_id" and "object_name". The receiving map activity probably checks the type under those keys, so they are part of a contract, not a spelling issue. The local startArray used in the swap is already spelled fine and stays.

Other files get the same kind of cleanup alongside this one. The Poi constructor parameter longtitude becomes longitude. It is still passed as the second GeoPoint argument, after latitude, so the reversed order is kept. In PoiProvider, the local temPoi becomes tempPoi in both query methods. In ClickLocationInfoWindow, resourceIdayout becomes layoutResId, and its javadoc @param is updated to match. All of these are parameters or locals, so callers don't change. Any other references to these names elsewhere still need a quick search before I finish.

No behaviour changes, so a test only needs to confirm the existing contract holds. If a start point array is set, the map intent carries a double array under "start". If only a POI id is set, it carries an int. If neither is set, the extra is absent. Swapping exchanges both arrays and ids. A "poi_id" result clears any previously picked array, so the id wins on the next click. A clean build is the main safeguard here.